The call and SMS announcement code passes a bare 0 as the queue mode to tts.speak, with a comment explaining that 0 means "flush". This is hard to read, and the intent has to be restated by hand. Each announcement should still replace any queued speech, but the code should say so plainly.

In CallHelper, there are three places that call tts.speak with a literal 0 as the queue mode. Two are in the incoming-call path: one when contactName is known and one when it falls back to "NO NUMBER". The third is in the SMS path, which may append the message body when smsReadStatus is set. Only the first call carries a comment noting that 0 means QUEUE_FLUSH. The other two rely on the reader knowing that. The behavior I want to keep is that each announcement cuts off anything still queued.

I'll replace the literal in all three calls with TextToSpeech.QUEUE_FLUSH. The constant's value is 0, so the runtime behavior doesn't change. The comment can then drop its explanation of the magic number and keep only the intent. I'll leave the deprecated three-argument speak overload alone, because moving to the newer signature is a separate change. I should check that TextToSpeech is imported in this file. Since there is no behavior change, a test only needs to confirm that the mode passed is still flush.